The country selection dialog no longer builds against the current list adapter, which expects a mutable list. Both the full sorted country list and the search-filtered results need to reach the adapter again, so the dialog shows and filters countries as it did before.

Right now the dialog passes the result of getListSortDatas straight to setNewInstance. It does this twice: once when showDataLv emits, and once with the search result. That search result is the list filtered to countries where any of name, nameEn, nameEs, nameHk, nameTw or nameZh contains the typed text. Both lists are read-only. The adapter probably takes a MutableList now, and it may add or remove items in place. If so, a read-only list either fails to compile or risks an UnsupportedOperationException. I could change getListSortDatas to return a MutableList. Copying with toMutableList at each call site is better: the adapter then owns a fresh list and cannot mutate data that is still held elsewhere, such as the value in showDataLv. The cost is one small copy per update.

Other screens probably call setNewInstance the same way. ThirdPartyServiceFragment needs the same copy. Its view holder's bind now takes a non-null item. Other callers should still get a check. A test should pin down three things: the dialog shows the sorted list after data arrives, typing filters by any of the name fields, including null ones, and changing the query replaces the list without errors.